The shared click listener class `b_2` in `com.google.android.material.textfield` has a meaningless name. It is used for back buttons, confirm buttons and menu buttons across many screens. Give it a name that says what it does, so call sites read clearly and are easier to keep up.

Right now every screen that needs a simple button handler builds a `b_2` with its host and an integer, for example `new b_2(this, 25)` in `AdultLibraryActivity.initListener` for the back button. Other call sites pass 9, 28, 24, 19 and so on. The hosts vary: activities, fragments, presenters and the EPG manager. So the class is probably a single listener that switches on that integer to choose an action for its host. The name tells a reader nothing, and that is the whole problem. The behaviour is fine.

I'm doing a pure rename to `ScreenClickListener` and keeping it in the same package. Moving it would touch more than it needs to. The constructor arguments stay exactly as they are, so each case number keeps mapping to the same action. Splitting it into one listener per action would be more work and would risk changing behaviour. I'll update imports and fully qualified uses in both Java and Kotlin files. Then I'll search the project for any leftover `b_2` references, since the files that import it by short name fail to compile if one is missed. A quick check should confirm that back buttons still close their screens.